Tab click listeners load the selected-tab bottom border through the project's own compat.ResourceLoader.Drawables helper. We want them to use the standard AndroidX drawable lookup, so this code reads like ordinary Android code and no longer depends on a private wrapper for a common task.

In TabClickListener, the selected-pixel-art branch gives pixArtText white text and a background fetched with ResourceLoader.Drawables.getDrawable(activity.getApplicationContext(), R.drawable.bottom_border). dripArtText and artColorText get the unselected color, and dripArtText has its background cleared. The only unusual dependency here is that wrapper. ContextCompat.getDrawable takes the same context and resource id, so I can swap it in place and keep the application context as the argument. The call stays on its own line and the other calls around it stay as they are. The ExitDialog import and the getResources().getColor calls stay untouched, because they are outside this task.

The same wrapper is used in other tab and header listeners, such as RatingNavClickListener, TabSwitchClickListener, ColorTabClickListener and GridClickListener. Those need the same swap, and I should check whether compat.ResourceLoader has any callers left. A test should check that after a tap the selected tab has the bottom_border drawable as its background and the other tabs have none.